The shop list fragments build their ViewModel provider through a factory helper that is imported under unclear single-letter package and class names (e.a.a.a.a.b_2). That makes the code hard to read and maintain. The fragments should use a clearly named, readable factory helper and key lookup, with behaviour unchanged.

Right now MainShopListFragment gets its factory from b_2.a { viewModel } and getCustomKey from the e.a.a.a.a package. The lambda always returns the instance built just above it, so the provider stores that exact object. When key is non-empty, lookups go through provider.get(key, MainShopListFragmentViewModel::class.java). SearchShopListFragment does the same thing with a fully qualified e.a.a.a.a.b_2.a(vmFactory). Nothing is wrong at runtime. The problem is that nobody can tell what b_2.a is without digging for it.

I'll switch both fragments to the readable lifecycle.ktx.viewmodel.factory.ext package, using viewModelFactory and getCustomKey, and keep the call shape the same. Keying and instance identity have to stay as they are. The groupie item classes are getting the same treatment in parallel: BindableItem, bind and getLayout take the place of a_2, a and b. Any other callers of the old names probably still need a look. A test should confirm that the same key returns the same stored ViewModel instance, and that the empty-key branch still works.